The report presenters call the HTTP client through single-letter names such as b_2.m().h(...).f(2).e(Callback), with callbacks typed as d_2. Nobody can tell from reading these calls which URL, request id, media type or body is being set. Readers need the calls written against the library's real, readable API so the posting code can be understood and maintained, with behaviour unchanged.

Today sxGovReportPresenter builds its report post by chaining b_2.m(), h(url), f(2), j(mediaType), i(body), d() and e(Callback), and its Callback field is an anonymous d_2. The comments already say what these do. Flag 1 is the reason list and flag 2 is the report post, so f must set the id. h is clearly the URL, j the media type, i the string body, d the build step and e the execute step. The only problem is that the names say none of this. I map them onto the OkHttpUtils API that these names probably stand for: postString().url().id().mediaType().content().build().execute(). The callback type becomes GenericsCallback. I don't rename the Callback field, and I leave its onError(Call, Exception, int) signature as it is, so the switch on the flag keeps its current routing.

I could add a wrapper of my own to hide the chain, but a one-to-one rename keeps the behaviour obviously identical. The same rename is needed in the sibling presenters: CityReportPresenter, ReportPresenter, CityDetailPresenter and CityAddCommitPresenter. There I also map b_2.k() to post() with PostFormBuilder, c to addHeader, b to params, and f_2 with z to Gson with toJson. A test should check that the report post still goes as a JSON body with id 2, so that Callback's case 2 still receives the reply.